The work order dispatch screens, and the repair screens next to them, call their libraries through short, unclear names such as c_2, e_2, g_2, d, v and x, with methods like u, t, n, b, r and a. They also import shared helpers from packages that differ from screen to screen. That makes the request, timer and preview code hard to read and to change. These screens should use the readable adapter, Rx, lifecycle and HTTP APIs and one shared location for the error consumer, response decoder, image preview and intent extras, with no change in behaviour.

Today the dispatch create screen waits 500 ms on a timer built with e_2.u, moves it to io() and main(), ties it to the screen's lifecycle through g_2.a(this), and then calls delayRequestData. The detail request and the distribution commit both build a request with v.l on a path, add "encrypted" and "requestData" fields with r, map the reply to DecodeInfo with a, and subscribe a success handler and an ErrorConsumer. The image click handler takes a c_2 adapter. None of these names say what they are, so anyone reading the code has to guess that they are an Observable timer, RxLife, an RxHttp JSON post and a BaseQuickAdapter.

The shared helpers are also spread out. This screen imports ErrorConsumer, ResponseDecoder and ImagePreviewHelper from app.common.core. The repair detail screen and the repair list fragment import ErrorConsumer and ResponseDecoder from com.dorlalio.danwanqu, and the repair detail screen uses ImagePreviewDialog from a view.dialog package. I want one home for all of them: app.ErrorConsumer, app.ResponseDecoder and app.dialog.preview.ImagePreview. The call sites change with the move: the decoder call becomes parse instead of fromJson, the preview call becomes ImagePreview.show, the intent key becomes IntentHelper.idExtra instead of EXTRA, and the user id lookup uses SpUtil.getInt2.

I keep every chain in the same order: timer or asClass, then subscribeOn(io()), observeOn(main()), as(RxLife.as(this)), subscribe. I considered tidying the explicit (Consumer<Long>) and (Consumer<DecodeInfo>) casts, but they probably pick the right subscribe overload next to the ErrorConsumer argument, so I leave them in. Building the request through a local RxHttpJsonParam and calling add twice also stays, so the field names and paths, "/park/app/workOrder/view" and "/park/app/workOrder/distribution", reach the server unchanged.

Some of the renamed members need checking and not just swapping. IntentHelper.idExtra has to be the same key that the screens opening this activity write, or every order will load as id 0, since getIntExtra still falls back to 0. I also need to confirm that SpUtil.getInt2 reads "USER_ID" the same way getInt did. The handler check compares that value with rsp.getHandlePersonId() and decides whether the change row or the commit row shows. The same goes for ResponseDecoder.parse: it must give back something that still casts to GetRepairOrderDetailRsp.

The same conversion is needed in the dispatch detail screen, the repair detail screen and the repair list fragment. In the fragment the load-more module calls w, y, v and x become setEnableLoadMore, setOnLoadMoreListener and the matching setters. The remaining files that use these helpers or the short names probably need the same treatment, and I will search the project for the old imports so that no screen still points at app.common.core or the com.dorlalio.danwanqu copies.

A test should check four things on the create screen. The detail request fires once, about 500 ms after initData. It posts to the view path with both encrypted fields. If the screen is destroyed first, the subscription is disposed. When the stored user id equals the order's handler id, the change row shows, the commit row hides and the cancel button reads "未完成". The commit should hit the distribution path, and tapping an image should open the preview at the tapped position.